Work report attachments lose some of the file metadata the server sends: who created the file, its item id, permission, parent id, type and file type. These should be stored on each attachment, locally and in the database, so attachment screens can use them like other document entities do.

The attachment entity currently persists only a few fields as database columns, including sourceId, createdDate and storeType. The creator, item id, permission string, parent id, numeric type and file type have no place on it, so that information cannot survive a save and reload. I'm adding each as a @DatabaseField: createdBy, itemid and pid as Long, permission and filetype as String, and type as int. Each also gets a setter so the code that fills an attachment from server data or copies it from another entity can set it. Getters are probably the next thing needed once a reader wants these values.

The casing of itemid and filetype looks inconsistent with createdBy. I keep it anyway, because it probably matches the incoming field names, and renaming would break that mapping. Using Long for the ids lets a missing value stay null, while type stays a primitive int. That means absent data defaults to 0. CustDocument is moving its type to Integer, so it is worth deciding whether to match that. Adding columns changes the table, so the database version or upgrade path still needs a look to avoid errors on installs that already have the table. A test should persist an attachment with all six fields set, reload it, and confirm the values come back unchanged.